The concern screen's review carousel no longer builds against the current review list and `ReviewSquare` models: the list property and the square's field names have changed. The carousel squares should keep showing the certificate badge, rating, blur flags, original and discounted prices, category names and review tags, and should now also show the reviewer's nickname.

Right now the carousel reads `reviewList.modelList`, keeps `Review` entries whose `type` is `REVIEW_CELL_TYPE`, and applies the limit after filtering. `Review.toSquare()` then fills `ReviewSquare` through named arguments such as `certificateBadgeValue`, `score`, `reviewText`, `isImgBlurNsfw`, `originalPrice`, `salesPrice` and `shortMedicalTreatment`. The list now exposes `items`, and `ReviewSquare` probably takes `certificatedReviewBadge`, `rating`, `userName`, `imageBlur`, `isImageBlur`, `price`, `discountPrice`, `categoryNames` and `reviewTags`, so both call sites fail. I'll rename the list access and the arguments rather than add an adapter layer. The filter-then-limit order stays as it is.

Some values move to accessors: `getImageBlur()`, `getEvent()`, `getReviewTagsValue()`, and `GetNickname()` for the new `userName`. `reviewBody` is no longer passed; I should check whether the square still shows body text somewhere else. The fallbacks stay: both blur flags default to true, and the prices default to 0 when `price` or the event is null. A test should check these defaults, the nickname mapping, and that the limit counts only filtered review cells.